Several identifiers in the order-type filter code and nearby classes are misspelled. Examples are the adapter's click-listener interface and setter (OnorderTypeItemCliclLister, setOnorderTypeItemCliclLister, field lister), ColorUtil.formtColor, and similar names in the team order screen and the IP settings screen. These typos make the code harder to read, search and call correctly. I want them spelled properly everywhere they are declared and used, with behaviour left exactly as it is.

The order-type adapter keeps a listener in a field called lister. It exposes it through setOnorderTypeItemCliclLister and the nested interface OnorderTypeItemCliclLister. In onBindViewHolder it colours each row with ColorUtil.formtColor, choosing "#FFFF5847" when "ischecked" is "1" and "#FF666666" otherwise, and it forwards clicks to onItemsClick. The logic is fine. The names are just misspelled, and the misspellings have spread to callers, for example currutPage, getOrderTypsData and service_utl in other screens.

This is a pure rename: OnOrderTypeItemClickListener, setOnOrderTypeItemClickListener, listener and ColorUtil.formatColor. I considered keeping the old names as deprecated aliases, but everything seems to sit inside one app module, so there is probably no outside caller to protect. A clean rename that updates every reference is simpler. The onItemsClick method name and its signature stay as they are, so implementations only need the new interface name. ColorUtil.formatColor is a public static, so every caller has to be updated at once. The team order fragment uses it, and other classes probably do too, so I'll search the whole project for formtColor and OnorderTypeItemCliclLister. I'll also fix the related typos there, such as currutPage, the comments that name it, and shaixuanClickLister. The @OnClick annotation binds by id, not by method name, so renaming that method is safe.

There is no behavioural change to test. What needs to hold is that the project compiles with no leftover references to the old names. Beyond that, tapping an order type should still mark it checked in red and pass the correct id to the fragment.